The replanning code that works out what is left of a trip still uses the old itinerary types, where each point wraps a place with name, address and entry points. Route planning options now describe a trip as plain start, end and waypoint coordinates, plus an optional heading. The remaining-itinerary calculator no longer fits what the options provide or what a replan request expects. It should produce the newer location form. The vehicle's current course should go along as the start heading so replans still begin from where the vehicle is and the way it faces.

Today `RemainingItineraryCalculator` builds a `RouteItinerary` out of `RouteProgressEngine` points. The origin is a new engine point made from `Place(currentLocation.position)` with `currentLocation.course` attached. The destination is `routePlanningOptions.itinerary.destination`, or, when the tracking mode's value is 2, a copy of it whose coordinate is moved to `route.getGeometry().first()`. That copy keeps the place's name, address, entry points, types, metadata, attributes, id and pause time. All of this assumes the options' itinerary is the old type. Since `RoutePlanningOptions` now carries a `RoutePlanningLocations`, with `fromLocation`, `toLocation`, a `GeoPoint` waypoint list and a nullable `heading`, the calculator has to speak that shape.

I could keep the engine-point type internally and convert at the edges. That would only wrap and unwrap coordinates for no reason, because the input and the output are both `RoutePlanningLocations`. So the origin becomes `currentLocation.position` directly. The course moves out of the origin point and into the `heading` argument of the result. The destination helper shrinks to returning the first geometry point, read through the `geometry` property. In the non-2 path it passes `itinerary.toLocation` through as is. A `GeoPoint` has no place details, so there is nothing else to carry over in the mode-2 path.

Edge cases stay much as they were. In the mode-2 path, `first()` still throws on an empty geometry, so that path still needs a route with at least one point. A null `reconstructionMode`, or any value other than 2, leaves the planned destination alone. The heading is whatever `currentLocation.course` holds, which may be absent. The constructor takes a nullable `Angle`, so that flows through without special handling.

The waypoint step has to move too. `RemainingUserDefinedWaypointsCalculator.calculate` must accept a `RoutePlanningLocations` and return `List<GeoPoint>`, or the result cannot be passed as `waypoints`. Its stop filter now reads `routeStops` and compares `sourceType` directly. Other callers of either calculator probably expect the old return types, and those still need a look.

A test should pin down four things. The returned `fromLocation` equals the current position, and `heading` equals the current course. `toLocation` equals the planned `toLocation` when the mode is null or not 2, and equals the route's first geometry point when the mode's value is 2. The waypoints are exactly the remaining user-defined ones for a given visited count.